The shared list adapter is referenced under several names: an unreadable class `p` with callback `p.a_2.a()`, `ItemAdapter` with `OnRetryListener`, and `LoadMoreAdapter.OnLoadMoreListener`. Callers should all use one readable adapter type and one clearly named load-more callback, so paging code is easy to follow.

Right now this played-games listener implements `p.a_2` and overrides a method called `a()`. That method calls `MyPlayedGamesAct.getViewModel(activity).loadNextPage()`. The names tell a reader nothing, and other screens use different names for the same load-more hook: `ItemAdapter.OnRetryListener.onRetry()` in the home screen and `LoadMoreAdapter.OnLoadMoreListener` in the gift screen. I am settling on `LoadMoreAdapter` with a nested `LoadMoreListener` whose method is `onLoadMore()`. I could keep aliases for the old names, but that would leave the same confusion in place. A single rename across all callers is cleaner.

The body of this listener stays the same; only the imported type, the implemented interface and the method name change. The invite-award listener, the home and gift listeners, and every adapter construction site and binder setter have to move to the new names too. They include `setClickHandler`, `setItemClickHandler`, `setOnItemClickHandler` and the Kotlin `a { }` block. Compiling is the main check. A small test should confirm that triggering load-more on the adapter calls `loadNextPage()` exactly once.